The drag handling for the floating toolbar and its buttons in the HTML mode screen is hard to follow. The two touch listeners keep their drag state through activity accessors named for retry counts, page-finished status and cleared history. In fact these hold the last touch Y, whether a drag is armed, and whether a drag has happened. One listener even carries a comment saying "despite the name". Please give this state names that say what it is, so the touch code reads correctly. Drag, tap and back-navigation behaviour must stay exactly as it is now.

In this listener, ACTION_DOWN (case 0) stores the raw Y through setRetryCount, sets the historyCleared flag to false and the pageFinished flag to true. ACTION_MOVE (case 2) computes offsetY against getRetryCount. If isPageFinished is true and the top or bottom moved more than 5 px, it clamps and lays out the view and the close button, resets the stored Y and sets historyCleared to true. ACTION_UP (case 1) shows the bottom bar and hides the close and share buttons, but only when historyCleared is false and the bar is not visible. It then always sets pageFinished back to false. So retryCount is a Y baseline, pageFinished means "drag armed", and historyCleared means "moved". The names have nothing to do with what the values hold.

The cause is naming only. The logic is correct, but anyone reading it has to translate each call. The sibling HtmlModeTouchListener uses the same three accessors, and its author already felt the need to explain the retryCount misuse in a comment. I want the names to carry the meaning: lastTouchY, dragArmed and dragged, with matching getLastTouchY/setLastTouchY, isDragArmed/setDragArmed and isDragged/setDragged on HtmlModeActivity.

I could instead add separate fields for the drag state and leave the old ones alone. But these fields probably exist only for the drag code. The names suggest a retry count or page-load state, yet the usages I know of are all touch handling. Before deleting the old names I still need to search the project for any other caller. If some other code relied on pageFinished or historyCleared for their literal meaning, the two concerns would be sharing one field, which is worse. Renaming in place keeps one source of truth, and the compiler flags every missed call site.

Beyond this file, HtmlModeActivity needs its fields and static accessors renamed, and HtmlModeTouchListener needs the same substitutions. Its "despite the name" comment becomes pointless and should go. The call order must not change. This listener clears dragged before arming drag on ACTION_DOWN; the other arms first. Both are fine because nothing reads the flags in between. One detail to keep exactly: HtmlModeTouchListener disarms dragging only in its dragged branch, while this listener disarms it on every release. That difference stays as it is.

A test should pin behaviour rather than names. Send a down, then a move of 5 px or less, then an up, and the bottom bar should become visible while the close and share buttons go GONE. With a move greater than 5 px before the up, the view and close button should shift by the offset, clamped at 0 at the top. The bottom bar should stay hidden on release. After any release, a following move without a new down should not drag.